The repository test's helpers for logging in against the fake server, fetching Koin-managed repositories and running suspend calls are package-private. Screen tests in other packages need to seed server data the same way, and should not copy that setup.

In RepositoryTest, get resolves a repository from the Koin container. call runs a suspend repository method under runBlocking and returns its ApiResult. login sends a code for PHONE and logs in with the code the fake server recorded. All three have default visibility, so only code in the repository package can use them. A fragment test that wants real records in place before showing HomePhoneFreeFragment cannot reach them.

Moving them into a separate shared helper class would be cleaner, but it would split them from the server field that login depends on. Copying them would duplicate the coroutine bridging. Making get, call and login public is the smallest step. An outside test can then create a RepositoryTest, start its server, log in and seed records. I leave data package-private, since outside callers probably do not need it. I still need to check that startServer and stopServer are public. The new fragment test, which seeds records and reads them back on screen, pins this down.